The interstitial ad helper no longer builds. It still refers to the old application class for its shared state: the "ad ready" flag, the failure counter and the last known location. That class now lives under a new name. Also, showAd takes an odd helper type as the thing it shows the ad on, so an activity cannot simply pass itself. I want the helper to use the application class under its current name, and showAd to accept the calling AppCompatActivity. Ad behaviour should not change: skipping, ready checks, the three-reload limit and location targeting.

Right now the helper reads and writes three static fields on BibleApp. notificationsEnabled works as the ad-ready flag. lineSpacing is the shared failure counter. lastLocation is attached to the ad request when it is set. The application class is now KetikaSeisi, so every one of these references has to follow it. The names lineSpacing and notificationsEnabled do not describe how they are used here, and why is unclear. Renaming fields is out of scope, so I keep them as they are. Other helpers, such as the Facebook interstitial and the provider, are being moved to KetikaSeisi the same way, so this file should match them.

The second problem is the signature of showAd. Its second parameter is typed j.b_2 and named interstitialLoadCallback, yet all it does is get passed to ad.d(...) to show the ad. That is the host activity, not a callback. I will type it as AppCompatActivity so callers can pass this. That adds the androidx.appcompat import. I will probably keep the parameter name for now to keep the change small. I still need to confirm that y3.a_2.d accepts an AppCompatActivity. If it declares Activity, the subtype fits. I also need to check every caller of showAd, since any caller that passes a j.b_2 will break.

I considered keeping a BibleApp shim that forwards to KetikaSeisi. That would leave two names for the same global state, and the other files are already being updated directly. A clean switch is the better choice.

The behaviour must stay exactly the same. If shouldSkipAds is pending, showAd clears it by writing an empty value and shows nothing. Otherwise it shows the ad only when an interstitialAd is held and notificationsEnabled is true, and it sets adShowing first. Load failures and show failures both increment lineSpacing and reload only while it is at most 3. The counter is never reset, so the limit applies for the whole life of the app. A successful load sets the flag to true. A click or dismissal sets it back to false.

A test should check these things. showAd with the skip flag set clears it and does not call ad.d. showAd with an ad held but the ready flag false does not show it. A load callback sets KetikaSeisi.notificationsEnabled. Repeated failures trigger loadAd only while KetikaSeisi.lineSpacing stays at most 3. When KetikaSeisi.lastLocation is set, it reaches the request builder.